In the structure diagram, clicking on the heading of a class box's compartment does nothing. The inherited operations of a superclass such as Object start folded, so the user cannot open them to see the members, and cannot close them again to keep the box small. A left click on a compartment heading should toggle it between folded and unfolded. The box should grow when the compartment opens and return to exactly its old height when it closes.

Right now the Diagram's mouse listener has an empty mouseClicked, so a click never reaches any figure. Even if it did, Container does not pass events on to its children. The compartment heading sits several levels deep: layer, ClassFigure, a LayoutPanel cell, then the Compartment and its heading cell. So the heading probably never sees the click. I plan to have mouseClicked call dispatchMouseEvent, as the other mouse callbacks probably already do; I still need to check that. In Container.handleEvent I will walk the visible children from front to back. For each child whose bounds contain the point, I wrap the event in a new ChangeEvent2 with the point moved into that child's coordinates. Once a child consumes it I stop, and then I fall back to super.handleEvent so the container's own listeners still run. Translating the point at each level is better than hit-testing with absolute bounds, because each figure only knows its own frame.

The test should pin down the whole path from a real AWT MouseEvent. It builds a diagram for loop and takes the inherited compartment, whose model is Object and which starts folded. It turns the absolute centre of the heading into component coordinates with unsnapPoint and dispatches a BUTTON1 click. After that the compartment should be expanded and the figure taller. A second identical click should fold it again and bring the height back exactly to where it started.